The web screen without a toolbar currently treats every page the same, wherever the user navigates. Any http(s) page opened inside it can use the "android" JavaScript bridge and is always granted geolocation. The user's token and username are also written into the page's localStorage no matter which site is showing. These privileges should go only to pages on the same host as the URL the screen was opened with. Pages from other hosts should still load, but without them. Separately, the static `instance` keeps pointing at a destroyed activity and should be cleared when that activity goes away.

Today `shouldOverrideUrlLoading` returns false for anything starting with "http", so the WebView follows links to any host. The "android" interface is attached once in `onCreate` and never removed. The `WebChromeClient` answers every geolocation prompt with `callback.invoke(origin, true, false)`. `writeLocalStorage` injects the token and username into whatever page is loaded. Nothing ties these behaviours to where the user started, and that starting point is `mUrl`, probably filled in by `initIntentData`.

I want one check that compares hosts. It takes the host of `mUrl` after passing it through `ServerSetting.url`, since `mUrl` may be a path that needs the configured server prepended; that helper still needs a look to confirm. It compares that host with the host of the candidate URL. A null URL, a null `mUrl` or a missing host counts as untrusted. Matching on host is simpler than matching full prefixes and still allows navigation within the app's own site.

That check feeds three places. The geolocation callback passes its result instead of always true. `writeLocalStorage` returns early unless `mWebView.getUrl()` passes. In the http branch of `shouldOverrideUrlLoading`, I attach the interface for trusted URLs and call `removeJavascriptInterface("android")` for others, then still return false so the page loads. To re-add the interface later I need the same object, so I keep the `BaseAndroidJavaScript` instance in a field instead of constructing it inline.

Edge cases:
- Interface changes only take effect on the next page load, which lines up with returning false here.
- Redirects and the initial `loadUrl` may not pass through `shouldOverrideUrlLoading`, so the bridge attached in `onCreate` still applies to the first page.
- The custom "hengmeiapp://velderix" scheme handling stays as it is.
- `Uri` must be imported, and `ServerSetting` is imported from the network library.

In `onDestroy`, I clear `instance` only if it still refers to this activity, so a newer instance is not wiped.

Tests should pin down:
- The bridge stays available after navigating within the starting host and is gone after navigating to another host.
- Geolocation is granted only for the matching origin.
- `writeLocalStorage` does nothing on a foreign page.
- A null `mUrl` makes everything untrusted.
- `instance` is null after destroy.